The Dagger factory for the drafts up-sync delegate is still typed against `MSDraftsUpSyncDelegate`. The delegate class and the handler that holds it have been renamed. The factory's `Factory` type, its `get()` and its `newInstance()` need to produce and construct the renamed `DraftsUpSyncDelegate`. Otherwise the generated DI code no longer matches the class it builds, and the mail up-sync wiring breaks.

Right now `DraftsSyncDelegateFactory` implements `Factory<MSDraftsUpSyncDelegate>`. Its `get()` builds an instance through the no-argument `newInstance()` and then fills the eight supertype fields through `EwsCommandInjector2`, after which the attachment lock is set. The class-level Javadoc names the old type too. The Kotlin handler `MailUpSyncHandler` now declares `draftsSyncDelegate` as `DraftsUpSyncDelegate`. `MailUpSyncHandlerInjector` and `DraftsSyncDelegateInjector` are being retyped to match. This factory would be the one place still pointing at the old name, so it has to follow.

The fix is a pure type rename: the `Factory` type argument, the return and local types in `get()`, and the constructor call in `newInstance()`. The injection order and the provider fields stay as they are, so behaviour does not change. I'm not regenerating or restructuring the factory, because the other generated files are being edited by hand in the same style, and matching them keeps things consistent.

One loose end: the `@InjectedFieldSignature` string in the injector still names `MSDraftsUpSyncDelegate.draftAttachmentSyncLock` after the rename. That string probably needs a look, along with any remaining references to `MSMailUpSyncHandler`. A test should resolve the delegate through this factory and check that `get()` returns a `DraftsUpSyncDelegate` with all eight supertype fields and the lock set.